Two small bugs in the root node. Once its text has been long enough to shrink the font scale to half, the scale never returns to full size, even after the text gets shorter. Also, when choosing a placement sector among tied minimums, the first sector to set the minimum is weighted twice. Text should scale back up when it fits again, and tied sectors should be equally likely.

In updateFontScale the text is measured at a fixed 16 px, and the scale is set to 0.5 only when the width exceeds 256. No branch ever sets it back to 1, so after a user shortens the text the root keeps rendering at half size. I add an else that sets scale to 1f. That keeps the fixed-size measurement, which is the existing design and not part of this problem. I will also check that the one-way comment above it no longer claims the old behaviour.

In the sector loop, when quads[i] is below min, winners is reset to contain i and min is updated. A separate if that follows then sees quads[i] == min and adds i a second time. When the shuffle picks among ties, that sector has double weight. Making the second test an else-if removes the duplicate, and true ties still join winners. For tests, I want to pin down two things. Long text followed by short text should restore the scale to 1. With tied minimum sectors, each index should appear in winners exactly once.